Every Robolectric test class sets up Firebase by copying the same FirebaseInitProvider call, with the app's authority string hard-coded in each one. Tests should start Firebase through one shared test helper, so the setup lives in a single place and changes only there.

Today each test's @Before method calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "ai.hug.kiss.video.generator.maker.firebaseinitprovider") itself. That call is repeated across HomeFragmentTest, the splash, settings, premium, billing, onboarding and FCM tests, and others. The authority string ties every file to the application ID. Changing how Firebase starts, for example a different authority or a plain FirebaseApp setup, means editing every copy and hoping none is missed. Robolectric does not create manifest providers by itself, so each test has to do this step.

I'll move the call into one top-level function, startFirebase, in dev.ai.generator.art.ui. Each test imports it and calls it where it used to set up the provider. The unused FirebaseInitProvider imports go. HomeFragmentTest still sets up PicassoProvider directly, because only the Firebase step is shared. The call order in setUp methods such as BillingManagerTest and NewOnboardingTest stays the same, so Firebase is ready before activities launch. The test that matters is the existing suites still passing with Firebase initialised.